The merchant selection click action in the wallet UI is written against short, unclear type names: gs.l_2, fs.a_2, fs.l_2, tr.r_2 and s0.b3_2. That makes it hard to read, and hard to compare with the other Compose screens being moved to the real Kotlin and Compose runtime types. I want it to use the proper, recognisable types. Its behaviour must not change: select the card from state, then dismiss with the captured pan.

MerchantSelectionAction is a zero-argument lambda class. It holds two string callbacks, a captured pan and a state holder. When invoked, it calls onSelect with the pan read from state.getValue() at click time, then calls onDismiss with the pan captured at construction, and returns the unit singleton. All of this is expressed through the opaque names. From how they are used, they probably correspond to Lambda, Function0, Function1, Unit and Compose's State. The constructor's super(0) arity and the field casts from the wildcard parameter types fit that reading. OtherMerchantSelectionAction has the same shape and is being moved to the same types, and the screen files are moving to Composer, State and Intrinsics. So I will import kotlin.jvm.internal.Lambda, Function0, Function1, kotlin.Unit and androidx.compose.runtime.State, and return Unit.INSTANCE in place of tr.r_2.a.

I keep the fields, the order of the two calls and the point at which state is read exactly as they are. Callers in the screen code that build this action must now pass Function1 and State values, and those call sites probably still need a check. A test should pin down the behaviour. Build the action with a mutable state and change the state's pan after construction. On invoke, onSelect should receive the current state pan, onDismiss should receive the captured pan, and onSelect should be called first.